The test helper that collects the caption elements from a built joke description matches captions at any depth in the XML. A caption nested inside another element is counted as if it were a top-level one, so assertions about how many captions a description has, and in what order, can pass or fail for the wrong reason. The helper should return only the captions directly under the root element.

Right now `captions` parses the XML and calls `getElementsByTagName("caption")` on the whole document. That walks every descendant, so any nested `caption` ends up in the same flat list as the top-level ones. The test class already has a `children(Element, String)` helper that keeps only direct `Element` children with a matching tag name. That is exactly the scoping I want, so I'll have `captions` call `children` on `getDocumentElement()` with `"caption"` instead of keeping a second loop. One edge case: the document-wide search would also have matched the root element itself if it were named `caption`. The new form won't. Root is probably a wrapper element, but that needs a check against the generated descriptions.

While I'm in `children`, I'll stop calling `parent.getChildNodes()` on every iteration and every access. Instead I'll fetch the `NodeList` once into a local and index it. Its filtering stays the same: instanceof `Element` plus an exact `getTagName` match. Existing tests that count or inspect captions should now fail if a nested caption leaks in. They should still pass when every caption is top-level.